When a console-opening task finishes successfully, merely asking the progress item for its details view pops up a dialog: the console URL, a "no URL" error, or a "being requested" notice. The method shows the alert immediately and then returns nothing, so the console item offers no details view and the dialog appears whenever the lookup happens, not when the user asks for it. A successful open-console task should get a real details view like a successful create-image state does, and its message should appear only when that view is run.

Today `getCustomDetailsView` handles a successful `OpenConsoleTask` state by doing the work on the spot. It casts the task, checks `getTaskExecution().isCompleted()`, and shows one of three things: a `JFDialogs` warning with the copyable URL, an error `Alert` saying "No console URL received!", or an information `Alert` saying "Console URL is being requested". Then it falls through to `return null`. A lookup method therefore has a visible side effect. Every caller that asks, and perhaps asks more than once (for example on a refresh), probably gets a dialog. It also gets a null, so it treats the console item as having no details view at all. The javadoc even records this as intended, and I want it to stop.

The fix is to return a `CustomStateDetailsView` for this case, written as a lambda that does exactly the current alert logic when it is invoked. I keep the same branching and messages, so the user sees the same content, only at the moment the view runs. The lambda takes its own `detailsState` parameter, but I keep using the captured `state`; it is the same execution state and is already known to be an `ExecuteTaskState`, so no new cast or check is needed. One subtle shift: `isCompleted()` and `getUrl()` are now read when the view runs, not when it is looked up. That is probably better, since a task that was still running at lookup time may have its URL by the time the user opens the details. The javadoc needs rewriting to say that both the create-image state and the console task get a view, and that every other state gets null.

I still need to check how callers use a non-null result. It probably enables a details action, which is what I want. Tests should pin down four things. The lookup for a successful console state returns non-null and shows no dialog. Running the view shows the URL warning when a URL is present. It shows the error when the task completed without a URL, and the information notice when the task has not completed. Non-success console states and unrelated states still return null.